In the settings debug screen, the field holding the samples-per-second counter view is called `mSamplesPerSecond`. That name reads like a number. The class also keeps an actual count, `numberOfSamplesPerSecond`, so lines that set one and reset the other are easy to misread. The other view fields in the class, `mReadDataTextView` and `mDeviceNameTextView`, follow a "TextView" suffix convention. The field should be renamed to fit that convention, so the code is clearer to maintain. The sibling connector-based debug screen has the same problem and should get the same treatment. Behaviour must not change.

The class keeps a `TextView` named `mSamplesPerSecond` that shows the per-second sample rate. Code touches it in a few places. It is bound with findViewById in the layout setup. It is reset to the `settings_debug_samples_per_second` string in three spots: the service disconnect callback, the GATT connected branch and the disconnect branch of the broadcast receiver. When more than 1000 ms have passed since `samplesPerSecondStartTime`, the data path writes the current `numberOfSamplesPerSecond` into it and zeroes the counter.

The problem is only the name. In those update blocks, `mSamplesPerSecond.setText(...)` sits right next to `numberOfSamplesPerSecond = 0`. At a glance it is unclear which one is the count and which is the widget. The neighbouring fields already use a TextView suffix, so I'll rename the field to `mSamplesPerSecondTextView` and update every reference. I'm not restructuring anything. One option would be to pull the "reset label and counter" steps into a helper, since that pair repeats. That goes beyond a naming cleanup, though, and it would mix a behaviour-neutral rename with a refactor. The layout id `screen_settings_debug_number_of_samples_per_second_textview` and the string resource stay as they are.

The connector-based debug screen declares the same field on a shared line with `mReadDataTextView`. It uses the field in its counter update, its connected and disconnected handlers and its layout binding, so I'll rename it there too and keep the two screens consistent. While I'm in that file, the local `requestGain` button gets a `Btn` suffix. In the warning dialog, `bindConnectCancelButton` takes an `okBtnText` parameter that actually labels the connect button, so it becomes `connectBtnText`. The empty-string check in that method keeps its exact semantics: only "" keeps the layout label, and null still goes through to setText. Callers pass the argument by position, so nothing else needs to change for that parameter.

Because this is a pure rename of private fields and a parameter, the compiler catches any reference I miss. Nothing reflective or string-based probably refers to these names, but a quick project search is worth doing. Nothing needs a new test. A test could pin down that the label shows the resource string after connect and disconnect, and shows the counter value once the 1000 ms window elapses, but existing behaviour should simply carry over unchanged.